The screenshots loading job still builds its entries with the old image model's field names, so it does not line up with the shared image model that the screenshots view model, sorting and the other screens now use. It should produce the shared model so screenshots load again.

Today LoadScreenshotsJob maps each screenshot file to an ImageInfo. It takes name, path, size and lastModified from the File and marks the entry with type = "IMAGE". ImageInfo is not imported in this file. The rest of the code is moving to app.model.ImageInfo, whose constructor names that field fileType and also has a checked flag. ScreenshotsViewModel already works with app.model.ImageInfo, and the comparator for screenshots orders entries by lastModified, newest first. So the job has to build that same type, or its output will not compile or will not fit the flow it feeds.

The fix is small. I import app.model.ImageInfo and rename the named argument to fileType, keeping the value "IMAGE". I leave the argument names as named parameters rather than positional ones, so a later reorder of the constructor cannot swap size and lastModified without anyone noticing. DuplicateUtils passes checked = false explicitly, but this job does not pass it at all. That probably relies on a default in ImageInfo, which I still need to confirm.

A test should check three things: every loaded entry carries fileType "IMAGE", size and lastModified match the file, and the list comes out newest first while entries with equal times keep their relative order.